The match list page still uses the old helper class name and an old event name. Elsewhere in the app, the shared tools class and the "persons updated" event are being renamed. This page needs to follow those names so it still compiles. It must keep restoring the last selected networking tab from preferences and keep refreshing its person list after a successful match update.

Right now `MatchListsPageItem` reads the last selected networking tab through `AppHelper.getPreferences()`, using the key "lastSelectedNetworkingTab". It maps the stored string to a `MatchListTab`. It also subscribes to `MatchUpdatePersonsResult`, and when `event.success && isActive` it walks `matchListsFragment.personIds()`. The helper class in `de.elmenex.messeapp.core.tools` is being renamed to `AppUtils`, and callers in other places, such as `AnalyticsTracker`, `UserProfileStore` and `FcmListenerService`, are moving to it. The result event is now `MatchPersonsUpdatedEvent`. With the old references this file no longer resolves, so it has to follow the new names.

This is a pure rename. The static `getPreferences()` is still called in the same way, and the preference key and tab mapping stay the same. In the handler I only change the parameter type and keep the method name `onMatchUpdatePersonsResult`, because the bus dispatches on the parameter type, not the name. The `success` check and the `isActive` guard stay as they are. I should still confirm that the renamed event exposes the same `success` property, and that the poster of the event uses the new type; otherwise this subscriber silently stops firing. A test should post a successful `MatchPersonsUpdatedEvent` while the page is active and check that the person ids are refreshed. It should also check that a stored "CONNECTED" value still restores `MatchListTab.CONNECTED`.